The logo edit page builds its preview thumbnail by inserting the stored logo path straight into the image tag. If that path contains characters such as a single quote, an ampersand or angle brackets, the markup breaks and the preview shows wrong. Such paths should render as plain text and leave the page intact.

In LogoEditServlet, the preview passed to AppHelper.appendImagePicker is built by joining strings. session.getLogoPath() goes raw into a src attribute quoted with single quotes. A single quote in the path ends the attribute early, and any markup characters in it become part of the page. The fix is to HTML-escape the value at this point with AppHelper.escapeHtml, which is probably already used elsewhere. The browser decodes the entities in the attribute before it requests getClientRes, so the ID the server gets should stay as it is now. URL-encoding would change that value, so I'm not using it.

The same path is also passed on its own to appendImagePicker. I still need to check whether that method escapes it. The first thing to check is what escapeHtml does with a null path. Today a null gives the literal text "null". A test should render the page with a path containing a single quote and an ampersand and check that both come out as entities inside src. It should also confirm that an ordinary path renders unchanged.